The optional-value type used in the home card binders has been renamed across the codebase. RediscoverCardBinder still builds its label and badge options with the old name, so it no longer matches the rest of the project. It needs to use the renamed type so it keeps building consistently with the other presenters.

RediscoverCardBinder fills a DisplayOptionsBuilder. It wraps the label resource in OptionalValue.of. It also wraps the PLAY_PASS_FAMILY badge in OptionalValue.of, but only when the card's converted feature list contains that feature, and otherwise it falls back to AbsentValue.INSTANCE. The type is now called Optional2, and ContinueCardPresenter, SingleContentCardPresenter, DatabaseWriteTask and others are moving to it together. This file therefore has to switch both factory calls. The logic stays exactly the same: same style 12, same label resource id, same dimension, and the same conditional badge.

I'm leaving AbsentValue.INSTANCE as it is. Other files keep their own empty singletons, such as EmptyValue, NoValue and EmptyOptionalValue, next to Optional2. Still, I should confirm that AbsentValue is assignable to the renamed type, so the ternary keeps a common type and setBadge still accepts it. A rendering test should pin down two cases: a card with PLAY_PASS_FAMILY gets the badge, and one without it gets the absent value.